On the payment screen the template loading step is tied to the view's global layout pass and runs again on every later layout, not just once. It should run a single time after the first layout, so later layouts do not redo the load.

Right now `onViewCreated` wires up the field, submit and back listeners. It then registers a `TemplateLoadListener` through `view.getViewTreeObserver().addOnGlobalLayoutListener`. The comment there says plainly that it runs on every global layout pass. Layouts happen often on this screen: text changes in the PayPal email field, focus changes, field toggles. So the template work probably repeats far more than intended.

I want the listener to unregister itself on its first callback. A boolean guard inside it would also work, but it would keep the listener attached forever. Posting a runnable instead would lose the guarantee that the view has been measured. The removal needs a live `ViewTreeObserver`. The one captured at registration can go stale, so the listener should probably fetch `view.getViewTreeObserver()` again and check `isAlive()`. `TemplateLoadListener` itself still needs to be changed to do this. The registration comment here must then describe the new one-shot behaviour. A test should force several layout passes and assert that the template loads exactly once.